The wallpaper click listener is hard to read. Its constructor names the action parameter `i`. The `onClick` method declares a shared `str` variable at the top and assigns it only to hand a message to each snackbar. I want it tidied so a maintainer can tell at a glance which action is selected and what text each snackbar shows. The behaviour must stay exactly as it is.

`WallpaperClickListener` stores an int `action` and switches on it in `onClick`. The switch is at least partly a download branch. When the image is ready and permission is held, it runs `DownloadTask`. Otherwise it shows one of two snackbars: "Download Permission is not Granted" or "sorry, We are still Loading the image". Both texts pass through a method-level `str` that has no other job. I'll drop that variable and put each literal directly into its `Snackbar.make` call. Then each message sits next to the branch that uses it, and no stale local is left in scope across the other cases. I'll also rename the constructor parameter from `i` to `action` so that it matches the field it sets.

This is purely cosmetic. The snackbar texts, the `LENGTH_LONG` duration, the "Action" label with a null listener, and the call order all stay the same. I'll give `SetWallpaperClickListener` the same treatment, since it has the same constructor and a redundant `int i`. I'll also remove casts that are no longer needed around `findViewById` and the `widthPixels / 3` width calculation in the category screen and adapter. No new test is needed. The existing behaviour checks should still pass: each branch shows the same text, and each action index triggers the same work.